The Flutter analytics plugin has no way to reset collected analytics data from Dart. Calls to `resetAnalyticsData` on the plugin's channel go unanswered. The app needs to clear analytics state on request, for example on logout or when consent is withdrawn.

Today `AnalyticsPlugin.onAttachedToEngine` registers `BasicMessageChannel`s on `$CHANNEL.*` names with `StandardMessageCodec.INSTANCE`. `setUserId` is routed through `camerax.pigeon.PigeonHandler(6, this)`, and another channel uses `MessageHandler2(6, this)`. Nothing listens on `$CHANNEL.resetAnalyticsData`, so a Dart call to it never gets a reply. The fix is one more channel registration with the same messenger and codec, whose handler dispatches to the plugin itself, a `FirebaseAnalyticsWrapper`.

I'll use `app.camera.bridge2.PigeonMessageHandler` with selector 7. That is the dispatcher the other plugins are adopting for their new calls: google_sign_in's `signInSilently`, shared_preferences' `getAll`, and the camera and device-id calls. I'm not adding yet another case to the older handlers. What I still need to check is that case 7 in `PigeonMessageHandler` actually calls the wrapper's reset and replies to Dart. A test should send a message on the `resetAnalyticsData` channel and confirm it gets an answer, not silence.